The EGL setup and teardown code in EglRenderThread is hard to read. Its calls are full of casts that do nothing, such as casting EGL14.EGL_NO_CONTEXT to EGLContext or string literals to String. The context attribute list and the context query also use bare numbers instead of the named EGL attribute, so a reader cannot tell that they ask for the client version. I want this code cleaned up so its intent is obvious, with exactly the same runtime behaviour: the same ES 2 context request, the same checks and the same error messages.

The initialisation path resets a ParameterStore and gets the default display. It calls eglInitialize, picks a config, and creates a context with the attribute array {12440, 2, EGL_NONE}. It then queries the context with 0x3098 and makes it current. The release path destroys the main context and any fallback context, terminates the display, and resets the fields to the EGL "no" sentinels. The logic is sound. What hurts is the noise: nearly every argument has a cast, and two key integers have no names.

The two numbers are the same value. 0x3098 is 12440 in decimal, and both are EGL_CONTEXT_CLIENT_VERSION, which EGL14 exposes as a named constant. The attribute list therefore means "client version 2", and the later eglQueryContext reads back that same attribute. Writing EGL14.EGL_CONTEXT_CLIENT_VERSION in both places makes that plain and shows the two calls belong together. Because the value does not change, the context request stays the same.

For the casts, I keep only those that still do something. EGL14.EGL_NO_CONTEXT is already an EGLContext, EGL_DEFAULT_DISPLAY is already an int, and literals like "EGL already set up" are already Strings. The int[] and int casts on the eglInitialize arguments are redundant too, and so is the cast on config, which is already a local EGLConfig. I leave the casts on state.display, state.context, state.fallbackContext and state.config alone. Those ParameterStore fields are probably declared with a more general type, so the casts are likely needed to pick the right EGL14 overload. Removing them would be a broader change to ParameterStore that I don't want mixed into this cleanup. For the same reason I don't touch the odd early check of state.display right after it is set to EGL_NO_DISPLAY.

The identity comparisons need care. The check of state.fallbackContext against EGL_NO_CONTEXT uses !=, which is reference equality. Dropping the cast on the right-hand side doesn't change what is compared, because the constant is the same object either way. The same holds for the display == EGL_NO_DISPLAY check, which I leave as it is. Assigning EGL_NO_CONTEXT to the state fields without a cast should still compile if those fields are Object or EGLContext. I need to confirm that against ParameterStore's declarations before I finish.

No other file should need changes. Every error string passed to ModelFactory.throwRuntimeMessage stays character for character the same, and so do the Log.e messages in the destroy path, including their existing spelling. Callers that match on those messages, if any exist, see no difference. The early returns after each failure stay where they are.

A test should show that nothing changed. A context created through this thread should be an OpenGL ES 2 context, and the client version read back by eglQueryContext should be 2. After release, the state's display and context should be the no-display and no-context sentinels, and eglState should be null. A failure path, such as a missing config, should still produce the "chooseConfig failed" message and terminate the display. Past that, a clean compile with no new warnings is the main check, since the work is limited to removing casts and naming a constant.